Several instrumented launcher tests each carry their own copy of the same view-tree walk that finds the video player's media source in the activity window. The copies drift slightly and make the tests noisier. One shared helper is wanted, usable by any launcher test, so player lookups read the same everywhere and are maintained in one place.

CommunityFeedPlaybackTest has a private player(main) helper. It runs onActivity and recursively searches the window's decorView for the first View that is a MediaSource, returning it or null. CommunityPageVideoTest has an identical private copy. CampaignUploadLaunchTest declares a local function over a View and sets a mutable ready flag inside its waitFor block. I am moving one top-level player(main: ActivityScenario<MainActivity>) into the shared test-support file that already holds signedInSession, and importing MediaSource there. Its doc should say it returns the first player in the window, which may be a page's BasePlayer or a card's LazyListPlayer, since it is no longer only for cards.

In this file I delete the private copy and the now-unused MediaSource import. Calls to player(main) stay unchanged and resolve to the shared function, which has the same signature. The other two tests lose their copies the same way, and the campaign test calls player(scenario) directly. Behaviour must not change: it is still a first-match search that returns null when no player exists yet. The existing playback assertions should keep passing as they are.